Several names in the transit app read like placeholders and don't say what they do. The menu enum is called MenuItem2. The loading-state method on stop fragments is refresh2. The stop-tap callback is onStop2, which also reads like an Android lifecycle hook. Rename them to say what they mean, so readers stop misreading them, without changing any behaviour.

Right now MainActivity calls nearbyFragment.refresh2() before a nearby lookup, and that only flips the fragment into its loading state and, when it is in the foreground, shows the spinner. It selects the map page with MenuItem2.MAP.ordinal(). It also implements StopListener.onStop2, which fires when a stop row is tapped and routes to showStop. onStop2 sits next to the real Activity.onStop and looks like a lifecycle override, which is confusing. The fix is plain renames: refresh2 becomes showLoading, onStop2 becomes onStopClicked, and MenuItem2 becomes MenuEntry. I'm not adding wrappers or deprecated aliases, because the callers are all inside the app.

Every implementer and caller has to move together. That covers the StopListener interface, the empty BaseActivity override, SearchableActivity, and StopListFragment.onItemClick. It also covers the abstract method on AbstractStopFragment and its MapStopSplitFragment no-op, plus MenuAdapter and the test Device helper that uses valueOf(arg). The enum's declaration order must stay the same, because menu positions map to ordinals. A test should check that tapping a stop still opens it on the map page, and that the menu order is unchanged.